The saved-state lookup and setter helpers in FontUtils work with a local SavedStateOwner type. The registry setter next to them already casts to androidx's SavedStateRegistryOwner. As a result, owners stored on a view by the real AndroidX code are not recognised by findSavedStateOwner, and callers cannot pass a real AndroidX owner. These helpers should use the AndroidX type directly. The TLS version type should likewise be OkHttp's own.

Today findSavedStateOwner climbs the view hierarchy. At each view it reads the tag stored under R.id.view_tree_saved_state_registry_owner and keeps it only if it is an instance of the local SavedStateOwner. The setter just above it writes through androidx.savedstate.ViewTreeSavedStateRegistryOwner.set, casting the owner to androidx.savedstate.SavedStateRegistryOwner. So an AndroidX owner stored under that tag can fail the instanceof check and be treated as null, and the search goes on to the parent. The fix is to switch the import, the return type, the instanceof check, the cast and setSavedStateOwner's parameter to SavedStateRegistryOwner. I could instead wrap or adapt between the two types at the boundary, but that keeps a parallel type alive for no benefit. Going straight to the library type makes the tag check match what AndroidX writes. The same reasoning covers swapping tls.TlsVersion for okhttp3.TlsVersion.

Callers of findSavedStateOwner and setSavedStateOwner elsewhere probably still declare or pass the old type, and they will need updating. Anything that relied on the old TlsVersion also needs a look. The local SavedStateOwner and TlsVersion types may become removable once nothing refers to them. A test should store an AndroidX SavedStateRegistryOwner on a parent view under that tag and assert that findSavedStateOwner on a child returns it. It should also check that a tag of an unrelated type is skipped, and that the result is null when no ancestor has an owner.